When a parent watches a short video from the home feed to its end, the player just goes back to the opening frame and waits. Nothing tells them the video is over, and nothing leads them on to other videos. I want a pop-up at the end offering "重新观看" (watch again) and "更多视频" (more videos). Choosing more videos should open the school's scene videos. Those list the scenes, such as "大一班教室" and "户外操场", and start playing the first scene's newest video for the child's class. Picking another scene should switch to its video.

Today, when playback completes, VideoDetailActivity sets onCompletioned and calls video_view.rePlay(). From then on, each first-frame render in onRenderingStart pauses the player, so the video sits on its opening frame instead of looping. That is the only thing that happens at the end, so the parent is left looking at a still frame with nowhere to go. The activity probably already holds a videoFinishPop. I need to confirm that it is built with the "重新观看" and "更多视频" choices and that its "pop_more_video" view opens BBVideoActivity.

I want to keep the existing rePlay-and-pause behaviour, because it returns the frame cleanly. I will add one step to the completion handler: show videoFinishPop at the bottom centre of video_detail_main. Completion can fire more than once, so I guard the call with !videoFinishPop.isShowing to avoid showing it twice. I also need to check that the "watch again" choice dismisses the pop and clears the pause-on-first-frame behaviour. If it does not, a second pass would freeze again. On the BBVideoActivity side, it must load the school's scenes and start playback through GlobalPlayerConfig.mUrlPath for the first scene's newest video of the child's class. The test backend probably needs scene fixtures for that.

The test opens the home feed, goes into the item "跟着音乐拍拍小手", taps video_C, and lets the player run long enough to reach the end. It then expects "更多视频" and "重新观看" on screen. After tapping pop_more_video, it asserts that BBVideoActivity opens and that the three scene names are shown. The url path should end with /video/9301.mp4. After tapping "户外操场", it should end with /video/9304.mp4, which pins both the default choice and the switch to another scene. I will also update the class comment to mention the scenes' videos.